The giving-stroke dot renderer is a loose top-level function, so Java callers reach it through an awkward generated file-facade class and Kotlin callers see it unqualified. It should live under a clear, named holder and be callable as a plain static method from Java, with the same rendering behavior.

Right now renderGivingStrokes is a free function at file level. It takes a Context, the target LinearLayout, the stroke count and a dot size, and adds one dot view per stroke with the plus or minus background resource. From Java it compiles to a static on a facade class named after the file, which reads badly and breaks if the file is ever renamed. I could keep it top-level and pin the facade name with a file-level JvmName annotation, but that still leaves Kotlin call sites unqualified. I prefer wrapping it in an object and marking the function @JvmStatic, so both languages write the same qualified call and Java needs no INSTANCE.

The body stays the same. Every call site still needs updating: Kotlin files need the object qualifier or import, and Java files need the new class name. In the same pass I am renaming the SituationSelectView listener to OnSituationSelectChangeListener with onSituationSelectChange, so its implementers need a look too. A test should check that a Java caller can invoke the method statically, that a stroke count of 0 hides the layout, and that positive and negative counts still add the right number of dots.